The per-level flag array is named `levelCompleted`, but it actually marks that a round of that level is under way. It turns true on New Game and false when the player loses or time runs out. The misleading name makes the tests and game code hard to read. The names should describe what the fields hold.

The per-level boolean array works as an "in progress" marker. GameState sets index 1 to true every tick while play runs and to false when lives reach zero. LevelData sets index 2 to true in start(), and reset() checks it to decide whether to restore the stage. Calling it `levelCompleted` says the opposite of what it means. This test asserts it is true right after starting and false after the wands are lost, which reads like a contradiction. I am renaming it `gameInProgress` rather than inverting the logic. Inverting would touch every true/false write and risk changing behaviour. A rename leaves the semantics alone.

The same cleanup covers other misnamed members. `hasSettings` becomes `vibrationOn`, `hasSavedGame` becomes `soundOn`, and `storage` becomes `soundManager`. Every caller across GameState, LevelData and the other screens has to follow, and so do the tests. The assertions here stay the same. They still pin true right after the first tick and false once all wands are lost, followed by the return to menu screen 3.